Responses from the POST request task come back with non-ASCII text (such as Chinese) garbled when the server does not declare a charset, since the body is decoded with the default charset rather than UTF-8. The task also never releases its HTTP client's connections after a request, so each call leaves resources open. Responses should decode correctly as UTF-8, and every request should clean up after itself whether it succeeds or fails.

Right now `doInBackground` creates a `DefaultHttpClient` inside the try block, posts the name/value pairs, and on status 200 reads the body with `EntityUtils.toString(response.getEntity())`. When the response carries no charset, that falls back to the library default, which probably is not UTF-8. So Chinese text comes out mangled in `result.url`. I'll pass `HTTP.UTF_8` as the default charset. A charset declared by the server should still take precedence, so correctly labelled responses stay unchanged. The client itself is never shut down, and its connection manager keeps connections alive after the task returns.

To fix the cleanup, the client has to be reachable from a `finally` block. I'm moving its creation above the `try` and calling `httpclient.getConnectionManager().shutdown()` in `finally`. That runs on success, on a non-200 status, and after either catch branch fills `savePath`. Closing the entity by hand would only cover the success path, so the `finally` approach is better. Constructing `DefaultHttpClient` is not expected to throw, so putting it outside the try is fine. A test should check that a UTF-8 body without a declared charset decodes correctly, and that shutdown happens even when the request throws.